The personal data screen still relies on the shared ui library's EditTextWatcher to keep the nickname field's text direction correct while Arabic users type. The screen should keep the same behaviour, re-evaluating direction after each edit, without depending on that widget.

Right now, when LanguageUtils.isArabic() is true, the nickName field gets an EditTextWatcher from ct4.lib.ui.widget, built around the field itself. From the comment I'm adding, all it really does is re-check the text direction after each edit, so mixed Arabic and Latin nicknames render the right way. Pulling in a whole custom TextWatcher class for that one job is more coupling to the ui library than I want here.

The AndroidX core-ktx extension doAfterTextChanged already supplies the after-change hook, and inside it I can call updateTextDirection() on binding.nickName. The Arabic-only guard stays as it is, so other locales get no listener, same as today. I still need to confirm that updateTextDirection is reachable on this view type and that core-ktx is a dependency of this module. A test should check that in Arabic, typing Latin text and then Arabic text into nickName updates its resolved direction after each edit. It should also check that non-Arabic locales attach no listener.